The tap-screen tests fake the headset by connecting to a generic device and then writing capability bytes and tap-mapping values straight into the app's shared device-capability singleton and the fake headset. Because of that, they never show that a real product, brought up the way the app brings it up, actually reaches the right tap screen with the right mappings. I want each of these tests to start from a named product whose capabilities and stored tap values come from its own definition. That way the tests reflect what real headsets report, and they stop depending on hand-set bytes.

Right now both tap-screen tests call ConnectedHeadset.connect() with no arguments. They then poke DeviceFunction.sharedInstance() directly. The first test sets byte 0 to zero (no noise cancelling) and byte 16 to product group 3, then seeds the left double, left triple and right double tap values through setValue(0xF0, …). The second sets byte 16 to 0x0A and seeds a bitmask choosing the first two functions. None of this goes through the path where the app learns capabilities from the headset, so the tests can pass even if that path is broken. They also leave shared state in a singleton.

The neighbouring tests already move to ConnectedHeadset.connect(product, version), where the product's capabilities and stored values come from a product definition. I'll do the same here. "Dormerio Pods Air" covers earbuds with no noise cancelling in group 3, holding left double 2, left triple 1 and right double 4. "Dormerio Pods Max" covers noise-cancelling headphones in group 0x0A with the first two functions chosen. Those product entries probably need adding to headsets.properties, and their bytes and 0xF0 values have to match exactly what the old setByte and setValue calls produced. If they don't, the assertions further down change meaning.

I could keep the direct setByte calls on top of a named product. That would hide whether the product definition is right, though, so I'm dropping them and the DeviceFunction import. Bringing a product up through the start flow apparently registers receivers against the context. Other tests that connect by product carry @Config(shadows = ReceiverContextShadow.class), so this class needs that annotation and its import too.

The tests still need to confirm that the Air lands on CommonTapSettingActivity with its double-tap list reflecting the stored mappings, and that the Max lands on W820nBTapSettingActivity with the first two choices checked. After a change, the headset should keep the new value. The rest of each test's assertions should be left alone, so any failure points to the product definitions and not to changed expectations.